The species picker no longer fits the base list screen and view-model types it builds on. The base list activity's item callback now has a different name than the one this screen overrides. The view model's species stream is now read through an accessor rather than a public field. The Kotlin Lambda base is generic. Bring SpeciesActivity in line so it compiles, and so tapping a species still returns the choice.

Today SpeciesActivity observes species by reading the public speciesLiveData field on SpeciesViewModel straight off the lazy delegate. It overrides onItemChosen to put the chosen AnimalSpeciesUiModel into a result intent under "species_id". The two nested providers, ViewModelFactoryProvider and ViewModelStoreProvider, extend a raw Lambda. The breed and owner screens are being moved to the same shape. BreedActivity now overrides onItemSelected. The other screens' providers extend Lambda with their return type. So the callback in BaseListActivity is probably onItemSelected, and the view model probably exposes getSpeciesLiveData(). If I kept the old method name here without the @Override, the picker would compile but never get the tap, so the name has to match exactly. I still need to check BaseListActivity to confirm it.

I keep the body of the callback as it is, including the unchecked cast. The list only ever holds species models, and the existing comment already documents that. For the providers, I parameterise Lambda with ViewModelProvider.Factory and ViewModelStore to match their Function0 interfaces and the sibling activities, with no change in behaviour. A test should pin down two things: selecting a species row finishes with a result whose "species_id" extra is that species model, and changes to the live data still reach SpeciesObserver.